The order-item binding class and its sibling binding classes depend on types and a helper with opaque short names, b.k.d_2, ViewDataBinding.j_2 and b.h.b.c_2 with a method Y. Nobody can tell what these are or whether they match the data binding library the project builds against. These classes should reference the standard androidx data binding and lifecycle API under its public names. The views should still bind exactly as they do now. That makes the code readable and keeps it compiling against the real library.

Right now ViewOrderItemOldBindingImpl takes a d_2 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2 and sets myOrderItemDataTextView's text through c_2.Y. From how they are used, d_2 is probably the binding component passed into mapBindings and super, j_2 is the included-layouts holder, and c_2.Y is the text setter adapter. The names are unclear, though, and they tie the class to identifiers that the standard library does not expose.

I'll map each one to its public androidx equivalent. d_2 becomes DataBindingComponent, j_2 becomes ViewDataBinding.IncludedLayouts, and c_2.Y becomes TextViewBindingAdapter.setText. This is a one-for-one replacement, so the call structure stays the same. The mapBindings call still uses 5 bindings, the super call still passes 2 local fields, and the order-status, icon and title calls into OrderBindingAdapter stay as they are. The same substitution applies across the other binding implementations: OrderViewHeaderBindingImpl, OrderStartAddressLineBindingImpl and ListItemEtherOrderNewDesignBindingImpl. Where those classes use more of the unclear API, the matching names follow. The j_2 constructor becomes new IncludedLayouts(20), its method a becomes setIncludes, and h_2 in setLifecycleOwner becomes LifecycleOwner. I'd rather fix every file in one pass than add local wrapper classes with readable names, because wrappers would keep the dependency on the unclear types.

The main risk is a wrong mapping, for example if c_2.Y does more than set text or the signatures differ. That is why the overrides, such as setLifecycleOwner, need to keep matching the superclass exactly. Other binding classes that still import the b.* packages need a look too. A test should inflate these layouts and check that the item description, the title and the distance texts still appear. It should also check that the included layouts in the ether order row still receive the lifecycle owner.